When Android cancels a permission request, for example because another request is still open, it reports empty permission and result arrays. Today that is treated as a grant, so the page acts as if the user allowed it. A cancelled request should count as not granted.

In PermissionRequester's result handling, I build `refused` from every index whose result is not PERMISSION_GRANTED, and grant when `refused` is empty. When the system cancels a request it returns empty `permissions` and `grantResults`. Then `refused` is trivially empty and `onPermissionGranted` fires with nothing granted. I will require `permissions.isNotEmpty()` alongside the empty-refused check. A cancelled request then falls through. `refused.keys.any` on an empty map is false, so it lands in `onPermissionDenied` with an empty map. That seems the honest answer, better than "never ask". I don't want to add a separate cancel callback, which would touch every listener. Listeners may need a look to make sure an empty refused map is fine for them.

Tests that call `onRequestPermissionsResult` by hand bypass how Robolectric actually delivers results. I'll add a `WebPage` helper that answers the real permission-request intent. CaptureUploadTest should use it, and a test should pin down that empty arrays deny.